The XML potential reader still casts every result of getChildren to a raw List of elements before looping over it. That dates from the old untyped XML library API. The library we build against now returns typed element lists, so the casts are noise and leave an unused import behind. Clean the reader up to match the typed API, with no change in parsing behaviour.

The reader walks two levels of the document: the variable elements under e_vars, the val children of each variable, and the potential elements under e_pots with their var children. Each loop casts getChildren to List<Element>. That cast was needed when getChildren returned a raw List. Now the XML library (probably a JDOM 2 style API, as other files moving with this suggest) returns List<Element>, so the cast does nothing. It also keeps java.util.List imported only for itself, and it can cause unchecked-cast warnings. I'll drop the four casts and loop straight over the typed result, then remove the List import, which nothing else in this file should use. ArrayList, HashMap and HashSet stay because they are still used.

Nothing about validation changes. The uniqueness checks through check(), the Pot.Type.valueOf failure on a missing or unknown type, and the null lookup for unknown var names all behave as before. The element type still needs confirming as the typed library class, so I'll check the Element import line and the build setup. A test should parse a small valid file and a few bad ones: a duplicate variable name, a duplicate value within one variable, an unknown potential type, and an unknown var reference. It should confirm the same results and errors as before.